Across the app, view visibility is set and compared with bare integers such as 8 and 0, and a toast duration is given as 0. Readers need comments to decode these values. They should be replaced with the named platform constants so the intent reads directly and the behaviour stays exactly the same.

In RecordFinishHandler, the record-finish path clears isRecording, resets progress, and then calls progressBar.setVisibility(8) before it deals with the recorder. The value 8 is View.GONE, but that is only obvious to someone who knows the framework's values. The same literals appear in many classes, and several carry comments such as "8 is View.GONE" just to explain them. I want to use View.GONE, View.VISIBLE and, where a toast is shown, Toast.LENGTH_SHORT. The constants compile to the same ints, so nothing changes at runtime. This is clearer than adding more explanatory comments.

This file has no android.view.View import yet, so I add one next to the other android imports. Other classes need the same import wherever it is missing. There is nothing to test beyond a compile, because the visible behaviour does not change. If anything, a check could confirm that the progress bar still ends up GONE when recording finishes.